Our view models and callbacks build their BaseEvent status updates through an unclear helper, a0_2, that sits in the androidx.recyclerview.widget package and has the cryptic methods r and s. Readers can't tell what it does. I want event creation to go through a clearly named app-level helper, so the code is readable and no longer depends on a class in a library package.

Today DeviceBindViewModel posts to updateData in three places, all from the request callback. onStart posts a0_2.r(2). onSuccess posts a0_2.r(0). onError posts a0_2.s(1, msg). The same pattern runs through many other callbacks and view models, including DocDetailViewModel, StoreDetailViewModel2, PackageUseCallback and AddressCallback2. r(status) builds an event from a status alone, and s(status, msg) adds a message. The class name and the single-letter method names hide this, and so does the odd package.

I'll route all of these through one helper, AppHelpers.event, in app.util. It gets two overloads that mirror the two current shapes, so every call site keeps its status codes and message arguments. Keeping the two overloads is better than adding separate status-specific names: the numeric codes 0, 1 and 2 stay visible at each call site and the translation is mechanical. Callers assign the result to differently typed BaseEvent variables, and AddressCallback2 casts it to BaseEvent<String>. So the helper probably needs a generic return type, as r and s probably had. Each affected file swaps its import.

A test should check two things. event(n) should give the same status as r(n) did, and event(1, msg) should carry both the status and the message.